The BLE reader background task misbehaves when it is interrupted or when its activity is gone. An interrupt is logged and then ignored, so the read loop keeps going. A characteristic notification that arrives after the activity has been collected crashes with a null dereference. The reader should stop cleanly in the first case and skip the UI update in the second.

In doInBackground, the catch for InterruptedException only prints the stack trace. Throwing the exception already cleared the thread's interrupt flag, and the loop goes on as though nothing happened, so a cancel that arrives while the thread is waiting is lost. I want the catch to restore the flag with Thread.currentThread().interrupt() and also set readerState to ReaderState.FLY. I think that state is what makes the loop leave before it logs "no more runnables", but I still need to check the loop condition to confirm it.

In the GATT proxy's characteristic-changed callback, reader.activityRef.get() is dereferenced directly. activityRef is a weak reference, so it can return null once the activity is destroyed. I plan to read it into a local, post the CharacteristicChangedTask only when it is non-null, and drop the notification otherwise, since no UI is left to update. A test should cover two cases: an interrupt during the wait ends doInBackground with the interrupt flag still set, and a callback with a cleared reference does not throw.